The application-wide singleton `AppContext` is being renamed to `AppCore`, because its old name is easily confused with Android's `Context` types. Every view class that imports it or calls its static helpers for colour, layout, view and string ids has to be updated, along with its `playerController` and `getInstance()` users. Otherwise the project no longer compiles and views cannot resolve their resources.

`EveCategoryListView` imports `AppContext` and calls `AppContext.colorId("transparent")` in two places. The first is when setting a transparent divider when display-mode bit 8 is set. The second is when bit 0x80 turns on tag mode. Once the class is renamed, this import and both calls stop resolving. So I point the import at `com.pelrorel.hmusic.AppCore` and call `AppCore.colorId` instead. The helper name is unchanged, and the divider heights and paddings based on `density` stay as they are.

I could add a deprecated `AppContext` shim that forwards to `AppCore` to keep old callers building. But that leaves two names for one singleton, so I rename every use in one sweep instead. That includes the other Eve views that use `viewIdOf`, `viewIdOfContext`, `playerController` and `getInstance().getStorage()`. Some helpers change name too: `stringId` becomes `stringIdOf` in the favorite list view, so each call needs checking against `AppCore`'s real methods rather than a blind text replace. A clean build catches anything missed. The only runtime check I need is that the category list still shows transparent dividers in both display modes.